The wrong-item screen no longer compiles against the current design-system components. It still passes the old parameter names to ShopperScaffold, ShopperTopNavigationBase, Text and FulfillmentItemSpec. The sibling wait-in-car screen is being moved to the same renamed API, so the codebase should settle on a single vocabulary. The screen's look and behaviour should stay exactly as they are: same title, close icon, trailing action, collapsing top bar, loading and error handling, footer, description text and item row. The aim is to bring its call sites in line with the component signatures.

Today WrongItemScaffold calls ShopperScaffold with topNavigationBar, loadingState, errorState and footerContent. It calls ShopperTopNavigationBase with leadingActionSpec and trailingActionSpec. DescriptionRow passes textStyle to Text. OrderItemRow builds FulfillmentItemSpec from leadingOptions, primaryText and secondaryText, and its LeadingOption takes iconSpec and batchRankIconSpec. The components have moved to Material-like names: topBar, bottomBar, navigationIcon, actions, style, loadingSpec and errorContentSpec. The item spec now uses leading, title, subtitle, image and identifierIcon. The wait-in-car scaffold is being changed to topBar and actions, and it already uses loadingSpec, bottomBar and style, which confirms the direction.

The fix is a mechanical rename of named arguments only. Every value stays as it is: the same ResourceText title, the same close NavigationIconSpec with InvokeOnBackPressed, the same toTrailingActionSpec() result, toLoadingSpec(), viewState.errorSpec, the ButtonFooter lambda, the NetworkImage with ItemPlaceholderSpec, ImageSize.BIG, identifierIconsId(batchRank) and the displaySize string that strips "~ ". I could add compatibility overloads with the old names to the components instead. That would leave two vocabularies side by side, and the sibling screens are moving to the new names anyway, so updating the call site is cleaner.

The one thing I must not break is the shared scrollBehavior instance. The comment says the bar only collapses if both the top bar and the nestedScroll modifier use the same instance, and both still do after the rename. Because only argument names change, the compiler checks most of the work. A renamed argument could still land on a different parameter of the same type, though, so I want to confirm each new name means what the old one did on the current signatures. Other callers of these components probably need the same pass. A screenshot or UI test should pin down that the title, close icon, description style, item image, rank icon, title and subtitle render as before, and that scrolling still collapses the bar.